When several items are added to the storage-unit list model in the group dialog, the list fires a single "interval added" event covering every row. This includes rows that already existed. Listeners and views then think the whole list is new, and row counts and selection can go wrong. The event should report only the truly new rows as added and the existing rows as changed.

The add method inserts each item into items_, sorted when alphabetize_ is set and appended otherwise. It then calls fireIntervalAdded from 0 to items_.size() - 1. With 3 existing items and 2 added, that reports five added rows even though only two exist newly. A JList or a selection model that trusts the event would count too many rows and shift indices. Reporting the exact insertion positions would be hard, because sorted inserts can land anywhere and each insert would need its own event. Instead I record the size before inserting. I fire contentsChanged over the old range 0..numItemsBefore-1 so rows whose contents moved get repainted, then fire intervalAdded for numItemsBefore..size-1.

When the list starts empty, the changed event must be skipped, otherwise the range would be 0..-1. A test should add 2 items to a model holding 3 and check that the events are changed 0..2 and added 3..4. A second case should start empty and check that only added 0..n-1 fires. The early return for a null or empty array stays as it is.